The withdrawal fragment does not compile. It imports GuideResponse and the toSpannablePrice extension from packages that no longer hold them, and the recycler setup calls an unclear single-letter method, k, where a touch listener should be registered. Guide responses now live in one shared location, so the screen must use that location, keep its price formatting, and still react to taps on sheba items.

WithdrawalFragment currently imports GuideResponse from app.client.core.data.remote.model.guide and toSpannablePrice from app.client.core.utils. The other screens and views are moving to the single app.bill.guide.GuideResponse. That includes the withdrawal view interface, which now expects that type. So the fragment has to import the same class, or its overrides won't match. The price extension belongs with the other view helpers under ir.mimelin.android.utils, alongside hide, show and setRippleBackground, so I'll point the import there instead of keeping a local copy.

The other problem is `recycler.k(RecyclerItemTouchListener(...))`. The name is unclear and has no meaning on RecyclerView. The intent is plain: register an item touch listener whose onItemClick handles taps, with the last item opening the add-sheba screen. The standard RecyclerView method for that is addOnItemTouchListener, so I'll call it and leave the listener body alone. Other fragments probably use similar opaque helper calls. GasSelnoRelFragment, for example, switches to Anko's padding properties, so those files get the same treatment. A check should confirm the fragment compiles against the shared GuideResponse, and that tapping a card selects it while tapping the last row opens the add-sheba flow.